Several service methods store a query result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant-variable smell. The wanted outcome is that these methods return the repository call's result directly, with no change in behaviour.

In this class, two query methods follow the same pattern. The one that takes codKit builds a JPQL query and puts the result of repositorio.buscarJPQLMap into a List<DataMap> called servicosKit. The one that takes tipoServico runs repositorio.buscarSqlMap into a local called servicos. Each then returns that local straight away. The variable carries no extra meaning, so I fold each call into its return statement. The same cleanup is going on across other service classes, so this file should match them.

I could add a type-documenting comment instead of keeping the name, but the method signature already gives the return type. The query text, the parameter maps and the repository method used all stay exactly as they are, so there are no new edge cases. Null or empty results pass through the same way as before. No existing test should need to change. At most, a test should confirm that each method still returns what the repository gives it for the given codKit or tipoServico.